The GPS state object can't remember whether the app is running in the "SmartMode" positioning option, whether MS-Based positioning is currently active, or how many fallback attempts have happened. SmartMode appears in the mode list but can't adapt between modes without this state. I want that information held in the shared state so the location logic can read and update it.

GpsState already keeps shared fields such as sawFix, resetCount and resetPending. It builds the list of mode names, which includes "MS-Based(m)" and "SmartMode", and it starts a LocationThread with itself passed in. None of its fields records whether SmartMode was chosen, whether MS-Based is the active submode, or how many times it has fallen back. The location thread probably needs all three to switch modes on its own, so they belong beside the other shared flags. I'll add three private fields with plain setters and getters: two booleans that start false and a counter that starts at 0. I'm using instance accessors rather than the static (GpsState, value) helper style that setSawFix uses, because code outside the class has to reach them too.

The selection code and LocationThread still need to set SmartMode, flip MS-Based, and bump and reset the counter. I should check whether those run on different threads; if they do, the fields probably need volatile or synchronization. A test should check the defaults (false, false, 0) and that each value set comes back unchanged.